The cursor-mapping callables in the `cursor` package, GalleryQuery among them, call helpers whose names say nothing: `z0_2.L` for column lookup and `query.b()` for releasing the query. They also reach a helper sitting under `androidx.fragment.app`, which has nothing to do with databases, and two different local `DbUtil` classes. This makes the mapping code hard to read, hard to review, and easy to break whenever those helpers move. The gallery query should run, look up columns by name and release its query through Room's own named utilities. Its mapping behaviour must stay exactly as it is now.

GalleryQuery currently opens its cursor through `storage.DbUtil.query(db, query, false)`. It resolves nine column indices (galleryId, title, description, orderNo, imageColl, responseMSG, isSuccess, entityId, errorNumber) through `z0_2.L`, which is imported from `androidx.fragment.app`. It calls `this.query.b()` from `finalize()`. The field is already typed as `RoomSQLiteQuery`, so Room is on the classpath and its public API is available. The unclear names hide what each call does. From the call shapes, `L` is probably the get-column-index-or-throw lookup, `b()` is probably the release of the pooled query, and the three-argument `query` is probably the cursor-opening call without cancellation.

I'll use Room's named utilities directly. `DBUtil.query(db, query, false, null)` opens the cursor, with null for the cancellation signal. `CursorUtil.getColumnIndexOrThrow` handles each lookup, and `RoomSQLiteQuery.release()` goes in the finaliser. I could keep the local `DbUtil` wrappers and just rename them, but the sibling callables (SchoolDataCallable, WhoWeAreQuery, SchoolIntroductionNewCallable) are moving to the same Room calls. Two of them import a `database.DbUtil` and one, like GalleryQuery, a `storage.DbUtil`, so standardising on Room removes that split instead of choosing one wrapper. Two of those sibling files also change their `o0_2` field type to `RoomSQLiteQuery`. Here the type is already right, so only the imports and calls change.

The semantics need care. I have to check that `DBUtil.query` with a null signal behaves like the old three-argument call, especially that `false` still means no copy of the cursor. I also have to confirm that the old `L` threw on a missing column, as `getColumnIndexOrThrow` does. If it returned -1, a query lacking a column would now fail instead of reading defaults. Release still happens only in `finalize()`, never in `call()`, so `call()` stays repeatable until collection, and the comment should name `release()`. The row loop, the capacity hint from `getCount()`, and returning an empty list rather than null all stay untouched.

Other files that still use the old helpers need a look before the local `DbUtil` classes can go. A test should seed a few gallery rows and check that order and every field come back. It should also check that an empty table gives an empty, non-null list, and that a query missing one of the nine columns throws `IllegalArgumentException`.